The report item holder that draws the expanded row under a tapped cell in the report grid no longer builds. The grid layout manager and the report item data are now Kotlin classes that expose properties, and the view-id helper is a plain function. The holder still calls unclear methods on the layout manager, Java-style getters on the item data, and the old utility object. It should build again and keep working the same way: the triangle points at the middle of the tapped cell's column, and each item type shows the same views and text as before.

The holder's bindData works out where the triangle goes. It takes a column, x, from indicateGridLayoutManager.R() % indicateGridLayoutManager.N(), and a column width from DensityUtils.screenWidth / N(). The centre is spanWidth * x + spanWidth / 2. After that it toggles bodyShapeIv, bodyShapeTv, reportBarView and reportItemTv according to data.isValid() and data.getType(), reading getTextInfo(), getBarResId(), getValue() and getBoundaries() along the way. In the view builder, every view gets its id from AppUtils.generateViewId(), because the later below() rules need ids.

The reworked IndicateGridLayoutManager is a Kotlin subclass of GridLayoutManager. It exposes selectedPosition, the adapter position of the tapped cell, plus indicatePosition and spanCount. R() and N() are unclear names that the new class does not provide. From the arithmetic, R() has to be the tapped cell's position and N() the column count, so they map to selectedPosition and spanCount. I use selectedPosition and not indicatePosition because the extended row is inserted at the start of the next row, so indicatePosition % spanCount would not give the tapped column. IndicateItemHolder already makes the same choice. ReportItemData is now read through properties: isValid, type, textInfo, barResId, value, boundaries. It is probably a data class, since selectItem calls copy(isExtend = true). ReportItemHolder2 and ReportItemLayout are moving to the property form too. I make these renames one for one and leave the branch logic alone.

For view ids I call the top-level generateViewId() and drop the AppUtils import. IndicateItemHolder already calls it unqualified, so the holders end up consistent. I could have kept a thin AppUtils wrapper, but that would keep two ways of doing the same thing.

Some edge cases stay as they are, and I want them stated clearly. If selectedPosition is -1 when this binds, Kotlin's % gives -1 and centerX goes negative. In selectItem, selectedPosition is set before notifyItemInserted, so a normal bind should see the right value. A spanCount of zero would throw on both lines, but GridLayoutManager probably rejects a span count below 1 anyway. In linear mode, every item spans the full width, yet spanCount is still the constructor value, so the column math may not match what is on screen. That needs a separate look and is outside this rename. In type 2, the bar is hidden only when value is exactly 0f. In type 3 (or whichever case checks boundaries), the bar shows only when boundaries is not null, while the text shows in both cases. The stray CompareResultData with bmiDif = 30f is left as it is.

I also need to confirm a few things. NewReportBarView.setData must still accept ReportItemData; ReportItemLayout now calls setData as well. Every other caller of R(), N(), AppUtils.generateViewId or the old getters needs updating. Those call sites probably live in files I am not touching here, and the build will point them out.

A test should fix the centre calculation. For example, with a screen width of 1080, spanCount 3 and a selectedPosition in column 1, centerX should be 540. It should also check which views are visible for an invalid item, for type 0, for 1 and 17, for type 2 with a value of 0f and a non-zero value, and for the boundaries branch with and without boundaries. In each case, reportItemTv or bodyShapeTv should carry textInfo.